On the sound detail screen, tapping play when the item's sound file is missing or unreadable crashes the app instead of doing nothing. Each play also leaves the previous media player unreleased, and leaving the screen only stops playback without freeing the player, so players pile up as the user plays sounds again and again. A tap on a sound that cannot be opened should leave the screen showing Play, and each player should be freed once it is no longer needed.

When the sound isn't playing, the click handler in SoundDetailScreen assigns a fresh MediaPlayer.create result to mediaPlayer. It uses the bundled default_sound for an empty path and otherwise parses the path as a Uri. MediaPlayer.create returns null when the source can't be prepared, and the handler then goes on to set a completion listener and start playback on that null, which throws. The earlier player is simply overwritten without release. onStop only calls stop(), so the native player lingers after the screen leaves view.

I'll release any held player before creating the next one, and return early when create gives null, so the label stays at Play. Releasing in the click path is safer than trying to reuse the old player, because the source can differ between taps. In onStop I'll stop, release and null the field, so a later tap builds a new player and the null check there still means "nothing held". The class comment should say the field holds the player only until it is released. In tests, one case should delete the saved file, make the shadow player fail on that path, tap, and expect Play. Another should check that a player which finished is in the END state once the next tap has happened.